The red package screen's banner carousel does nothing when it is tapped. Only the grid cells lead anywhere today. Tapping a banner should open its target: a web page in the in-app browser for link banners, and the matching in-app screen for the others. The banners are prominent promotional entry points, and tapping them currently goes nowhere.

Today the red package fragment wires click handling only into its GridView. The test `eachGridCellOpensItsTarget` logs in and then checks that each cell either starts `HappyRedPackageActivity` with a `webview_url` built from the backend URL plus a page and the user/token query, or opens a fragment host. The banner Gallery under `grad_red_package_viewpager` probably has no item click listener at all, so nothing fires when it is tapped. I want the banners to reuse the same dispatch the grid cells use, not get a separate navigation path. A banner that carries a web link should start `HappyRedPackageActivity` with `webview_url`. A banner that maps to an in-app page should open `FragmentFactoryWhiteActivity` with the right fragment index.

The test should pin both banner kinds. Position 0 should open the web page `/pages/index.html` on the backend. Position 1 should land on fragment index 50. Both taps happen after login, which matters if the target or URL depends on the session. The banner data from the stubbed backend probably needs to supply those two entries, and I need to look at how that fixture is set up. I'm renaming the test to `eachBannerAndGridCellOpensItsTarget`, since it now covers banner and grid clicks together.